The request service methods have vague names: requestStatus adds a praise, requestFinish cancels it, requestComplete replies to a comment, and requestDynamicData publishes a dynamic. Callers can't tell from the name what each call does. Rename them so the names say what each call does.

In RequestService, requestStatus leads to ApiClient.addPraise and requestFinish leads to cancelPraise. requestComplete forwards content, reply comment id and dynamic id to replyComment, and requestDynamicData calls publishDynamic. The names describe the callback types (StatusCallback, FinishListener, CompleteCallback, ObjectDataListener), not the action, so the interface Javadoc has to explain the pairing. I'll rename them requestPraise, requestCancelPraise, requestReply and requestPublishDynamic. I keep the listener types and parameters unchanged because renaming the callbacks would spread much further, and the method name alone is enough to fix readability.

This is a pure rename, so every implementer and caller must move together. That means RequestServiceImpl, RequestContract, ApiManager (including its non-contract publish method), FriendCircleActivity, DynamicFragment and the click and location listeners. Comments that name the old methods must be updated too. No behaviour should change. A compile and a quick check that praise, cancel, reply and publish still reach the same ApiClient calls is enough.